Homework that comes from MockNetz is looked up by the wrong identifier. Existing homework is therefore not recognised and patched, and duplicates get created. Homework that the frontend sends without an id also breaks the existence check. Matching should use the MockNetz id, and homework with no id should be created as new.

Right now getOrSaveHomeworkFromMocknetz asks HomeworkDoesNotExist(HomeworkDTO) whether the homework exists. That check compares the DTO's id against the PlanBar id through existsHomeworkByPlanBarId, and findHomeworkByPlanBarId then fetches by that same id. The id on a HomeworkDTO is the MockNetz id, though, so it is compared against the wrong column. A DTO from the frontend for brand-new homework has no id at all, and passing null into the repository query is not meaningful. I will switch both calls to the mock-id variants, existsHomeworkByMockId and findHomeworkByMockId. I will also treat a null id as "does not exist", so those DTOs go straight to createHomeworkFromDTO.

The Long overload of HomeworkDoesNotExist still checks the PlanBar id. That is correct for callers that pass internal ids, so I leave it alone. The repository needs the mock-id query methods, and the Homework entity probably needs a mock id field; both still need a look. Tests should pin down that a known mock id is patched rather than duplicated, that an unknown mock id is created, and that a null id is created without querying the repository.